The app-start test launches the launcher activity in Robolectric without the content providers declared in the manifest. A real device installs those providers before the first activity starts. The test should do the same, so that startup under test behaves like a real launch.

Right now the start test takes the application from RuntimeEnvironment and asks the package manager for the launcher activity. It then builds and starts that activity. The manifest's content providers are never created, although on a device the host installs them first. Anything that depends on a provider's onCreate running first probably sees a different state in the test, maybe an uninitialised library.

I'd rather not hard-code each provider class, since that would drift from the manifest. Instead I ask the package manager for the package info with GET_PROVIDERS and loop over the providers. The list may be null, so I guard the loop. For each one I load the class by name and call Robolectric.setupContentProvider with its authority. The cast to Class<ContentProvider> is unchecked, which I suppress. This must happen before the launch intent is built. The test should then show the launcher activity starting with its providers already in place.